The SMS announcer toggle on the main screen is written against names that don't match the rest of the home screen code. It reads preferences through a `sharedPreferences` field and the layout through `contentMain`/`smsSwitchImage`. It writes settings through an opaque helper, `e1_2.f`, and drives Glide through unclear calls. The neighbouring flash and WhatsApp toggles are being brought onto one set of names, so this toggle should match them and be readable and buildable. Its behaviour must stay exactly as it is: the same permission gate, the same "sms" setting, the same toasts and the same switch images.

Today, when the listener runs with `k` equal to 0, it reads the "sms" boolean from `mainActivity.sharedPreferences`. If the value is false, it checks the notification listener. Without that listener it shows the SMS notification dialog and returns, leaving "sms" untouched. With it, it writes true, shows "SMS Announcer enabled" and loads `R.drawable.switch_smsannouncer` into the switch image. If "sms" is already true, it writes false, shows "SMS Announcer disabled" and loads `R.drawable.switch_disabled`. The logic is fine. The trouble is the vocabulary. The boolean write goes through `e1_2.f`, whose meaning is unclear and which sits under an `androidx.fragment.app` import. The image load chains `b_2.c(...).c(...).m(...)` and then `.v(...)` on a `k_2`. The binding is reached through `contentMain.smsSwitchImage`.

The flash alert and WhatsApp listeners are moving to `mainActivity.sharedPref`, `activityMainBinding.contentHome`, plain `edit().putBoolean(...).apply()` writes and the public Glide API. I'll follow the same pattern here rather than invent another wrapper. That means `Glide.with(mainActivity).load(...)` returning a `RequestBuilder<Drawable>`, then `.into(...)`. The SMS image is `switchSMS`, matching `switchFlash` in the flash listener. With these changes the `e1_2` import has no remaining use, so I drop it. A shared preference helper would hide the write again, which is exactly what makes the current code hard to read.

One point needs care. I am assuming `e1_2.f(prefs, key, value)` was simply a put-boolean-then-apply. If it committed synchronously instead, switching to `apply()` changes when the value hits disk, though reads through the same `SharedPreferences` instance still see it immediately. The original chain `with(mainActivity).c(mainActivity)` seems to pass the activity twice. A single `with(mainActivity)` should give the same request manager, but that is probably worth a quick check. I also need to confirm that `MainActivity` really exposes `sharedPref` and that `ContentMainBinding` has a `switchSMS` view. Otherwise this file won't compile, and other files, such as `MainActionClickListener`, would need the same rename.

A test should cover three cases. With the notification listener enabled and "sms" false, a click sets "sms" to true and shows the enabled drawable in `switchSMS`. With "sms" true, a click sets it to false and shows the disabled drawable. Without the listener and with "sms" false, the dialog appears and the preference stays false.